Many files, including the sticker repository interface, import RxJava's Observable under the alias o_2 and then use o_2 in signatures. The alias is unclear and makes the code harder to read and search. Use the plain Observable name everywhere, with no change in behaviour.

StickerRepository imports io.reactivex.Observable aliased as o_2. Its three methods, addSingleStickerToStorage, getStickerCampaigns and addStickerPackToStorage, return o_2 types. The same alias appears across the codebase: DefaultStickerRepository, the alarm, notification and live chat repositories, a sticker view model contract and a search view model. Nothing here imports another Observable type that would clash with the bare name, so the alias probably serves no purpose. It only hides which type is meant. I will import Observable under its own name and write Observable<...> wherever o_2<...> appears. I will also drop the blank line after the import. Type aliasing or a typealias file would keep the indirection, so I will not use them.

This is a pure rename. The return types stay identical, so overriding classes still compile, and callers see no change. The implementers, such as DefaultStickerRepository and its o_2.fromCallable calls, each import the alias themselves, so they need not switch in the same pass. Only a file that still uses o_2 without importing it would fail to compile. Before finishing I should search the project for leftover "as o_2" imports, and also check for any file that already imports a different Observable (for example RxJava 2 versus 3 or androidx) where the bare name might collide. No new test is needed; a successful build and the existing repository tests confirm the change.